Tests that wait for the server to report a new like or share count each build their own polling condition, and they handle errors differently. The carousel test rethrows a failed fetch as an AssertionError, but the adapter test turns any exception into "not yet" and keeps polling until it times out. This hides the real cause. Waiting on a served count should behave the same in every test, and a fetch failure should surface at once.

Right now the carousel wallpaper test has a private helper that wraps TestSupport.count and rethrows any exception as an AssertionError. Its like and share checks pass a lambda comparing that helper's result to the expected value into TestSupport.idleUntil. The adapter test writes its own inline lambda that catches the exception and returns false. So a broken endpoint shows up as a timeout there and as a clear failure here. I want one shared factory in TestSupport that takes a uuid, a counter name and an expected value and returns a BooleanSupplier for idleUntil. I'll copy the carousel test's rethrowing behaviour, because swallowing the exception gives no diagnosis.

Keeping the helper private to one test class would not fix the adapter test. A general predicate helper would still leave every caller writing its own try/catch. Once the factory exists, the carousel test's private count helper has no callers, so it goes. Both the like and share waits switch to the factory, and so does the adapter test's likes + 2 wait. The assertEquals calls after each wait stay as they are, so a count that never arrives still fails with the actual value.